Asking for a related track fails for tracks that come from a normal search on Audius. Their artist address ends in the artist's numeric user id, not their handle. The related-track lookup treats that id as a handle, finds no matching user, and gives up. Dislikes also leak between the two paths: a track disliked after arriving as a related track can come back from search, and the reverse. Related tracks should work for searched tracks, and a disliked Audius track should stay hidden whichever path finds it.

Today `getRelatedTrack` takes the second space-separated part of the source track's links, which is the artist address. It treats the last path segment as a user handle and queries `SEARCH_USER_URL` with it. It then scans the returned `data` array for an exact, case-insensitive `handle` match and keeps that user's `id`. For a track whose links were built from API data, that segment is the numeric user id. No user has a handle equal to it, so `userId` stays null and the related lookup goes down the null branch. This is probably why a searched track never yields a related one.

The fix is to recognise the id-based artist address and skip the handle search entirely. The address is id-based when it starts with `ARTIST_URL` with its `@userId@` placeholder stripped. In that case the segment already is the user id, so I use it as is. I prefer this to searching users by id, because the user search is keyed on handles and matching on it would never succeed. Resolving the id back to a handle through another request would be wasted work when the id is all the later track fetch needs. The old handle path stays for links that end in a handle. This only works if the `ARTIST_URL` prefix cannot also be a prefix of the handle-form artist address, and I need to confirm that against the constant. `tmpInput` and `arr` become nullable locals that are filled only on the handle path. Later code presumably reassigns `arr` from the artist's tracks, which still needs a look.

Further down, `permalink2` and the returned link are built from `user`. In the id case that would put a number where the handle belongs. So when the source is id-based, I take the handle from the selected track's `user` object and use it in both `permalink2` and the artist part of the link. Otherwise I keep `user`. That object is read with `optJSONObject`, which can return null and then throw on `optString`. I should check whether the surrounding try covers that.

The dislike leak comes from the two paths identifying the same track differently. Related tracks are keyed by the handle-and-lowercased-title permalink. Searched tracks are keyed by whatever `permalink` the search loop builds, probably the id-based track address. A dislike recorded under one form is not seen by the check on the other. I close it in both directions.

In `search`, I also reject a track whose handle-based address is disliked. That address is `AUDIUS_BASE_URL`, the URL-encoded handle, and the URL-encoded `songName.toLowerCase()`. It must match `permalink2` exactly: `AUDIUS_BASE_URL` has to equal the base used in `getRelatedTrack`, and both sides lowercase with the default locale before encoding. In `getRelatedTrack`, I also reject a track whose `TRACK_URL` with its id is disliked. Two other points need checking: an empty handle from `optString` would produce a malformed key that matches nothing, and `getJSONObject("user")` in the search loop throws if the user object is missing.

A test should search for a real track and ask for a related one. It should assert the related track is non-null and has a different URL. It should then dislike the related track, search for it by title, and assert the same URL is not returned. Afterwards it removes the dislike using the first part of the links so later runs are not affected. This covers both the id-based artist path and the handle-keyed dislike seen from search.